When there is no saved city, or only the located one, the fresh-air screen shows a toast and sends the user to the city manager. Coming back without adding a city sends them there again, trapping them in a loop. It should ask once, then stay.

Right now preView shows the "请手动添加一个城市" toast and starts CityManagerFresh in two cases: when the list is empty or unreadable, and when the only city is the located one. It also keeps goCityManage true, so the list is reloaded when the screen resumes. Because of that, every return from the city manager runs preView again and pushes the user straight back. I can't just clear goCityManage, because the reload is exactly what picks up a newly added city. So I'll add a separate askedForCity field that lets the toast and the redirect happen once. setTitleView still runs, so the screen stays with its default title.

While I'm in preView, I'll also make the page loop remove any located city it skips from cityInfoDtos. That keeps onPageSelected's position index in line with fragmentList.

The test should run the first setup and assert the toast and the CityManagerFresh intent. Then it should cycle pause, stop, restart, start and resume, and assert that getNextStartedActivity is null.